Callers build POST requests through several differently packaged HttpRequestFactory classes. They use mismatched method names (post, postRequest, createRequest, get) and mismatched argument orders, and some even route a POST through a method named get. The article list screen should use the single shared factory entry point with a consistent (url, context) signature, the same as every other screen.

Right now ArticleListFragment imports HttpRequestFactory from the http package and calls its post(url, mContext), then chains params for Page, Sort and Type. Other screens reach the same kind of request through net, network or http factories. Some put the context first and some put it second. That makes it easy to pass arguments in the wrong order, or to end up with a GET when a POST is meant. The shared net2 factory exposes createPostRequest(url, context), and I'm moving every caller onto it rather than adding yet another alias to the old factories.

For this file the switch is an import change plus a rename of the call. The URL and mContext keep the same order, and the chained params stay as they are. The other call sites, including the reversed-argument ones, get the same treatment. Whether the old factories can be deleted needs a separate look. A check should confirm the article request still goes out as a POST to gameHomeUrlInfo/Article.aspx carrying Page, Sort and Type.